Resources bundled on the class path always take precedence over files of the same name on disk, so a user cannot override a shipped configuration or data file by putting their own copy in the data directory. The data directory is also set by a property name that does not match what deployments use for their configuration data location. Files on disk should win, the class path should be the fallback, and the directory should be set by the property `otData.dir`.

Today findResource asks the class loader first, after stripping a leading slash, and returns that URL whenever it exists. Only when the class path has nothing does it look for a file, resolving a relative path against getBaseDirectory(). So any bundled copy hides a local file. I'll reverse the order: build the File the same way, return its URL if isFile() holds, and otherwise fall through to the class-loader lookup. A MalformedURLException should no longer end the search with null; it should drop through to the class path too. The result is still null when neither source has the resource. The two-argument folder/name overload is built on findResource(String), so it probably follows the new order without changes of its own, though that is worth confirming.

getBaseDirectory() currently reads alma.obsprep.basedir and falls back to user.dir. It should read otData.dir instead, keep the user.dir fallback, and still return null when the result is not a directory. Javadocs on both methods need updating. Any launch scripts that set the old property will probably need a look. Tests should check four things: a file in the base directory overrides a same-named class path resource; a missing file falls back to the class path; absolute paths bypass the base directory; and otData.dir is the property that controls the base directory.